ZoomControl can only be built on the concrete GXYView class, so it cannot be attached to other views that implement the ILcdGXYView interface. The zoom control, like the other navigation controls, should accept any ILcdGXYView so these views can use it.

Today ZoomControl keeps a field of type GXYView. Both of its constructors, the one that takes only a view and the one that also takes an icon path, require a GXYView. That ties the control to a single implementation even though it probably only needs the view interface for zooming. The same dependency runs through the related classes. CompassControl, NavigationPanels, the label property accessor and the undoables all take GXYView, and NavigationPanels passes its view on to the controls. So I am switching the whole group to ILcdGXYView together.

Changing NavigationPanels alone would break compilation where it passes its ILcdGXYView to ZoomControl. The refactor has to be done together across these classes. I still need to check that ZoomTimerListener and anything else that reads view call only methods declared on ILcdGXYView, not members specific to GXYView. Widening the parameter type does not change behaviour for existing GXYView callers, provided GXYView implements ILcdGXYView, which I should confirm. A test should build a ZoomControl on a plain ILcdGXYView and check that zooming changes the scale.